Across the external persistence classes, the unsupported `getOriginalObject` and `setOriginalObject` accessors throw `UCatalogException` with a bare literal 10040. The code should state which error this is. That makes the intent readable, and the code stays in one place if it ever changes.

Right now `UibIncident.getOriginalObject` and `setOriginalObject` always throw `new UCatalogException(10040)`. Several sibling classes do the same: `UibRule`, `UibDocument`, `UibStep`, `SozUserRole`, `SozNotificationItem` and others. Nothing at the call site says what 10040 means, so anyone reading it has to look the number up. I'll switch these to the named code `Constants.ERROR_ILLEGAL_USAGE` from `com.fennoria.lib.ucatalog.common`, and each file needs that import.

Before I do, I still need to confirm that `ERROR_ILLEGAL_USAGE` really holds 10040. If it does, nothing changes at runtime and callers that check the numeric code keep working. The same swap goes into every class that has this pattern, not just this one, so the code stays uniform. One comment, in `SozTargetObject`, names 10040 directly, and it stays accurate as long as the constant keeps that value. A useful test calls both accessors and asserts that the exception's code equals the constant and equals 10040.